The flag handling in the applet's checkbox handlers, menu actions and click handling mixes notations. The comments describe bits in hex, such as 0x40000000 for sight or oscillation, and some masks are already hex, but many masks and bit values are written as plain decimals like 1073741824 or negative decimals like -1073741825. It is hard to check that each mask is the complement of the bit it sets, or that the creature and link bits are right. I want these flag constants written in hex so they match the comments and the condition checks. Behaviour must stay exactly the same.

Today each checkbox handler calls world.setFlags(mask, value), and world.links.setFlags for oscillation. The value sets one bit and the mask is meant to clear that same bit first. Some of these masks are already hex, like 0xfffeffff with 65536 or 0xf7ffffff with 134217728. Others are decimal on both sides, like -33554433 with 33554432 for hollow. The menu commands FOLLOW, FEAR, DRAG, OSC, DONTOSC, ROUND, HOLLOW, IMMORTAL and IMMUNE repeat the same constants. So do the click-time updates: the 1048576 and 2097152 additions to hitCreature.flags, and the 524288 and 33554432 toggles on selectedSecond and selectedLink. The tests right next to those toggles are already hex, such as flags & 0x80000 and flags & 0x2000000.

Nothing is broken at runtime; the problem is readability. With -1073741825 beside 1073741824 you cannot see at a glance that the mask is ~0x40000000. A mistyped digit in a decimal mask would clear the wrong bit without any warning. The comments above these handlers talk about 0x10000, 0x40000000 and 0xc7ffffff, so the code should use the same notation.

I'll rewrite every mask as its hex complement and every bit as its hex value. That gives 0xbfffffff and 0x40000000, 0xfdffffff and 0x2000000, 0xfbffffff and 0x4000000, 0xefffffff and 0x10000000, 0xff7fffff and 0x800000, 0xfeffffff and 0x1000000, 0xfffbffff and 0x40000, and 0xffdfffff and 0x200000. The additions become 0x100000 and 0x200000, and the toggles become 0x80000 and 0x2000000. I checked each pair: the negative decimal equals the bitwise NOT of the bit, and the hex form has the same two's-complement value. A hex int literal above 0x7fffffff is still a valid int in Java, so nothing widens to long and the setFlags signatures do not change. I'll also drop the redundant parentheses around the getState() calls, which has no effect on meaning.

I could instead compute each mask as ~bit from the set value. That would remove the duplication, but it changes how the code is written rather than just its notation. It also doesn't fit the combined 0xc7ffffff mask, which clears three bits at once. Named constants would be nicer still, but they would spread this change into other places. A literal-for-literal swap is the smallest change that is easy to review.

Some edge cases need care. The same bit means different things on different objects: 0x2000000 is hollow on creatures but the selection toggle on links. 0x40000000 is eye/sight on creatures and oscillation on links. Hex makes that overlap easier to see, but I must keep each value on the object it already targets. The -256 mask that keeps the high bits of hitCreature.flags is a byte mask, not a single-bit complement, so I'll leave it as it is. The arithmetic (255 - random.nextInt(64)) + 0x100000 keeps its order and precedence. I'll keep Engine.dirty and idTable.markDirty exactly where they are, and no other file needs to change.

For testing, I'd pin down that every converted literal equals its old value. That can be done by comparing the masks with ~bit, and checking that 0xbfffffff == -1073741825 and the like. A behavioural test could toggle each checkbox and run each menu command on a small world, then check the resulting creature and link flags bit for bit against the expected values. That covers oscillation setting 0x10000 on creatures and 0x40000000 on links, and FOLLOW/FEAR/DRAG staying mutually exclusive.